The saved-works screen still depends on a handful of one-off helpers: its own event hub and subscriber annotation, a separate adapter listener class, a dismiss-only click listener and a dp conversion routed through the ad helper. These are being retired, and the screen should use the same pieces as the rest of the app. It should get refresh messages through the app's standard event bus, open the work dialog through the shared ad/settings handler, and close the dialog from the cancel button. Grid spacing and delete/reset behaviour should stay as they are.

Today WorkActivity registers itself with EventHub in onCreate and unregisters in onDestroy. Its updatePaintData handler is marked with EventSubscriber, yet the ThreadMode it passes already comes from org.greenrobot.eventbus. That pairing is odd. Whoever posts MsgBean with "updatePaintData" probably posts on the greenrobot EventBus, and if so a subscriber registered with a different hub never hears it. I'll switch both registration calls to EventBus.getDefault() and mark the handler with Subscribe. That keeps ThreadMode.MAIN, so the list reload still runs on the UI thread. One thing to keep in mind: greenrobot throws at register time if a class has no Subscribe methods. updatePaintData is public and annotated, so this is fine, but the annotation must not be dropped later.

The adapter's pictureListener is currently a PaintAdapter2 built from the activity. The shared AdSettings class already builds the per-work item view and loads the thumbnail from the history file path, so I'll hand the activity to AdSettings instead and stop using the extra listener class. AdSettings.onResult reads a static workId on WorkActivity before it casts its delegate to this class. It doesn't use the value, but the field has to exist for that code to compile, so I'll add a public static int workId. I'll write a comment on it so nobody takes it for real state.

The item decoration currently uses AdRouter.dpToPx(this, value) for the four spacings of 5, 8, 5 and 18 dp. Pulling a screen-size helper from the ad router is the wrong dependency. ScreenUtils.dpToPx takes only the value and needs an explicit int cast for GridDividerItemDecoration. The catch is that a cast truncates. If the old helper rounded, some densities could end up one pixel smaller. I'll check how AdRouter converted, and round if the spacing visibly shifts.

In the work dialog, the cancel view uses DismissClickListener(appDialog, 1). All it does here is dismiss, so a lambda calling appDialog.dismiss() says the same thing without another class. The confirm button keeps WorkDeleteListener. That listener's constructor has to take AppDialog now instead of ConfirmDialog, because that's the type showWorkDialog builds through DialogBuilder. The Reset and Delete helpers in CoroutineTypeUtils also call WorkActivity.showWorkDialog with actions 1 and 2, so the method's signature and static access have to stay as they are.

Other code needs checking too. Anything else that used EventHub, EventSubscriber, PaintAdapter2, DismissClickListener or AdRouter.dpToPx still needs a look before those classes go. Any poster of "updatePaintData" must use EventBus.getDefault(). Unused imports in this file go away with them.

A test should pin down a few things. Posting a MsgBean with "updatePaintData" on the greenrobot bus, while the activity is alive, reloads the work paths and refreshes the adapter. After onDestroy the activity is no longer registered. Tapping cancel in the reset or delete dialog only dismisses it, and tapping confirm still runs the action 1 or action 2 path in WorkDeleteListener. A layout check on the grid spacing would catch any one-pixel change from the new conversion.